Several message-screen tests repeat the same steps word for word. They tap 发送, wait, and check that the result panel reads 发送成功. Some of them also open the receiver picker, select all parents of the first class (李军's), confirm, and hand the result back. Each test carries its own copy. A change to either flow, such as a different wait or a different assertion, has to be made in many places and is easy to miss in one. These common steps should be written once and shared, and each test should keep testing exactly what it tests now.

Today every send test ends its compose step the same way. It clicks R.id.rightBtn, waits 1500 ms with Screens.idle, and asserts that the R.id.text TextView equals "发送成功", using Screens.describe as the failure message. The Tibetan SMS test and the daily performance test also run the receiver-picker sequence inline. They click receiverSelect, follow to the next activity, assert it is SelectReceiverActivity, idle 1000 ms, tick selectAllCheckBox, click confirmBtn, and call Msgs.answer. The copies sit in separate tests, and nothing pulls the common steps together.

Msgs is already the shared helper for message screens, with open, pick, type and answer, so I am adding two static steps there. One is send(Activity), which holds the tap-wait-assert. The other is firstClassParents(Activity), which holds the picker sequence and calls answer inside the class. I keep the timings and the assertion exactly as they are, so behaviour does not change. I am not adding a generic picker helper: ColleagueMessageTest uses a different picker, confirmed with rightBtn, so it keeps its own steps and only shares send. Msgs needs the static imports for assertEquals and assertTrue, plus an import of SelectReceiverActivity; it already imports TextView. The tests drop their now-unused SelectReceiverActivity import. Whether any other imports become unused in each test still needs a look.

In this file, both tests move to Msgs.send. The second test also moves to Msgs.firstClassParents. The first test picks its receivers with classSelect and Msgs.pick, so only its send step changes. Nothing new needs testing, since the existing suites exercise both helpers. They should pass exactly as before, and a failed send should still report the screen description.